When nobody is signed in and a user taps Save on a playlist page, for example one opened through its deep link, the app sends the request, the backend refuses it, and the user sees a generic "Unknown error" toast. That message is confusing. Saving a playlist needs an account, so a guest should be taken to the sign-in prompt instead of seeing an error. The playlist should stay unsaved, and no request should reach the backend.

Today the bookmarkToggle flow on PlaylistViewModel always builds a request from playlist.isSaved and the use case's data source, even for a guest. The backend refuses it, so the failure path shows actionFailureMessage, which is "Unknown error", and emits nothing. The existing page check pins down exactly that behaviour by waiting for a toast and comparing it with R.string.unknown_error. The real fix is to check currentState().isGuestUser before building the flow. For a guest I broadcast a registration request through AuthNavigator, with a RegistrationBroadcastPayload carrying AnalyticsEventType.PlaylistLike, because that is what the earlier save handler reports for a guest and what the sign-in prompt opens for. Then I return emptyFlow(). An alternative is to map the backend's refusal to a sign-in prompt after the fact, but that still costs a network call and depends on how the server words its error. Checking up front is simpler and matches the handler. The broadcaster needs PodcastApplication.instance, which I wrap in requireNotNull.

The test becomes guestSaveOpensTheSignInPrompt. It still opens audioapp://playlist/pl1, waits for the Save button and clicks it. It then idles until the destination is R.id.multiAccountUi, asserts that destination, and checks that the backend's likers for pl1 are unchanged. The ShadowToast import is no longer needed, and the class comment should now say that Save needs an account.